Permission request codes are bare numbers repeated across the app: 100 for storage, 101 for overlay, 102 for battery optimization, 104 and 106 for notifications, and 105 for camera. The sender and the result handler have to agree on each number by hand. These codes should be defined once and referred to by name everywhere, so a typo or a later change cannot silently break a result handler.

Today PermissionActivity's onRequestPermissionsResult checks requestCode == 100 to recognise the storage result. On grant it clears the hand animation and calls updateViewIfGranted. The 100 it matches is sent from requestStoragePermission in the permission extensions and from UsedFragment. HelpActivity matches 101 and 102 the same way, and ThemeAdapter uses the literal 77777 as its ad-slot marker. Nothing ties the sender to the receiver except the repeated number. I will move every code into the shared Constants object in utils and use those names at both ends, rather than keep a private constant in each class, because the values cross files.

The values themselves must not change. The comments that quote 100, 102 and 77777 remain accurate and can stay as they are. I still need to check the remaining callers that use these numbers. A test should show that a storage grant still triggers updateViewIfGranted, and that a denial or an empty grantResults array leaves the switch unchecked.